Internet radio streams from servers that answer with an "ICY 200 OK" status line do not work reliably when that status line and its headers arrive in a packet of their own, ahead of the audio. Stream metadata should be read correctly however the server splits headers and data across packets. The radio source test should cover this case and stop hiding it.

The relay thread in RadioSourcesTest currently ignores what the client sends. It opens its own connection to the server and writes a fixed "GET /radio.mp3" request with Icy-MetaData: 1. It then reads the server's headers, swaps the status line for "ICY 200 OK", and sends that prefix in the same write as the first chunk of data. So the test only ever checks the case where headers and the first audio bytes arrive together. It never checks what the client itself asks for. Real servers often flush the headers separately, and the client's header handling probably goes wrong there, so that case needs to be reproduced and the client code fixed to match.

I will have the relay read the client's request up to the blank line and forward it unchanged. That way the test checks the real request, including whether the client asks for metadata, and not a hard-coded one. That read loop stops at end of stream so it cannot spin if the client closes. After the server's headers, the relay writes the ICY status and headers alone and sleeps 300 ms before piping data. Without the pause, TCP could merge the two writes and hide the problem. The test should still confirm that metadata reaches the meta buffer once the headers and data are split this way.